The nearby-topics handler still depends on the old topic picker dialog and on an unclearly named callback interface, `e_2`. The rest of the local-topics flow now uses the picker dialog in `ui.dialog2` and RxJava 3. This handler should move to the same dialog and the standard RxJava 3 consumer, so the location flow builds and behaves the same throughout.

At present `NearbyTopicsHandler` implements `e_2<NearbyLocationResponse>` from `ro`. Its `accept` just forwards to `handleResponse`. It works on the `TopicPickerDialog` from `app.dialog`. It computes `pageNum` from the topic set and choices, then passes the choices with `setTopics` and attaches a `ChoiceSelectionHandler`. The sibling `LocalTopicErrorHandler` is moving to the `ui.dialog2` picker and to `io.reactivex.rxjava3.functions.Consumer`. The new `LocationHelper` also builds the `ui.dialog2` picker. So this handler has to take the same dialog type, or it cannot be wired into that flow.

I'll change the base type to `Consumer<NearbyLocationResponse>` and keep `accept` delegating as it does now. I'm implementing the real RxJava interface rather than wrapping, since subscribers in `LocationHelper` are probably RxJava 3 observables. The new dialog names its method `setChoices` rather than `setTopics`, so that call changes. `setChoicesListener` and the empty-choices branch stay as they are. A test should confirm that a response still fills the picker with the computed choices, sets `pageNum` to `topicSet.size - choices.size`, and attaches the selection listener.